The notification and message-handling code in the polling service is hard to read because its names say the wrong thing. In `showNotification`, the parameter called `number` is really the notification id, and the one called `type` is really the count shown in the text. `cancelNotification` also calls its id `type`. The handler method is named `handlerMessage`. The message model has a misspelled `albumenote` field and getter, and several locals mix casing styles. Please make these names match what the values mean, without changing behaviour, so the next person doesn't misread which argument is which.

Today `showNotification(int number, int type)` uses `number` in three ways: it picks the branch against `NOTIFICATION_REQUEST_ID` or `NOTIFICATION_NOTICE_ID`, it is passed as the "tofragment" extra, and it is the id given to `mManager.notify`. `type` is only concatenated into the friend-request text as a count. The doc comment already has to explain this mismatch, which shows the names work against the reader. `cancelNotification(int type)` passes its argument straight to `mManager.cancel`, so that value is also an id, not a type.

The cause is naming, not logic. A caller reading `showNotification(X, Y)` would naturally expect the first argument to be a quantity and the second a category, which is the reverse of the truth. Renaming the parameters to `id` and `count` makes the comment almost redundant, so I can shorten it to one line stating that id is both the notification id and the branch selector. I considered reordering the parameters or splitting into two methods, one per notification kind. Both would touch every call site and change the call shape. The two branches also share the builder and the final `notify`, so the rename is the smallest fix that removes the confusion.

In the message handler, `handlerMessage` reads like a noun. I'll rename it to `handleMessage`, and the only call I know of is in the `onSuccess` callback of the polling request. Its locals mix styles: `Rpnew`, `Albumdateline` and `RpNote` start with a capital, and `dateline` says nothing about coming from `getRpdateline`. Since the handler also deals with an album dateline, that vagueness matters. I'll use `rpNew`, `albumDateline`, `rpNote` and `rpDateline`. The preference writes stay exactly as they are: the same setters with the same guards (`> 0` for the ints, `!= null` for the note).

The misspelling `albumenote` lives in the model as well as in the service. So `XinPlusMessage` has to change too: the field becomes `albumNote` and the getter becomes `getAlbumNote`. The JSON key read in the constructor must remain "albumnote", because that is what the server sends. Only the Java identifier changes, and `optString("albumnote")` stays put. Any other callers of `getAlbumenote` elsewhere in the project still need a look, since a public getter rename breaks them at compile time. The compiler will at least find them all.

I'm keeping this strictly to names. The `albumclick` branch stores the same three preferences in both arms. That looks odd, but changing it is a separate question, and mixing it into a rename would make the behaviour-neutral claim harder to check. Likewise, the "tofragment" extra, the `FLAG_CANCEL_CURRENT` PendingIntents, the titles, the texts and the `TCAgent` event all keep their current values.

A test should pin down that behaviour is unchanged. Calling `showNotification` with the request id and some count should post under that id, with the count in the content text and that id as the "tofragment" extra. The notice id should route to `HomeActivity`. `cancelNotification` should cancel the given id. For the model, parsing JSON with an "albumnote" value should make it come back from `getAlbumNote`. Feeding a message through `handleMessage` should leave the stored rp values unchanged when rp and rpdateline are zero and rpnote is absent, and should store the album dateline and note.